The wallet list code looks up child views through several different helpers. The wallet row binding and the wallet row holder use CryptoHelpers.findViewInTree. The group row holder uses ViewBindingUtils.findChildViewById. The create/import holder uses ViewFinder.findChildViewById. All of them do the same job: find a view by ID and return null when it is missing, which leads to the "missing view" exception. Having several copies of one utility makes the code harder to follow and easy to let drift apart. The wallet list view holders should all do this lookup the same way, through the standard AndroidX view-binding lookup.

Today WalletItemBinding's inflate path walks the row layout one ID at a time: addressTV, iconIV, menuIV, selectedIV, titleTV, valueTokenTV, valueUsdTV. Each lookup goes through CryptoHelpers.findViewInTree. Before each lookup, the local i is set to the ID being requested, so a null result reports the first missing view. The layout root is cast to ConstraintLayout and passed both as rootView and as containerView. WalletViewHolder.bind repeats the same chain with the same helper. The group and create/import holders do the same thing through ViewBindingUtils and ViewFinder. The behaviour is the same everywhere; only the helper differs.

I'll swap each helper call for androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified. This is the lookup generated view bindings already use, and it returns null for a missing ID, so the `!= null` chains and the exception reporting stay as they are. I'm not merging the project helpers into one of themselves, because that would keep a private copy of a library function. Before I remove CryptoHelpers.findViewInTree, ViewBindingUtils and ViewFinder, I still need to check what else calls them. I also need to confirm that findViewInTree behaves like ViewBindings when the ID matches the root view itself. If the two differ there, results could change.

The same work also changes the bind signatures. The holders now take ListItem2, and WalletViewHolder casts it to WalletUiModel. ListAdapter.ListViewHolder and its other subclasses probably need to match, so they need a look too. WalletGroupViewHolder also picks up ContextCompat and TextViewCompat imports.

Tests should inflate each row layout and check that every binding field is non-null. They should also check that a layout missing one view, such as menuIV, throws with that view's ID.